On the order tab of the document screen, the tax breakdown table is built synchronously on the UI thread in three places: when the breakdown is first shown, and on the two later refreshes. This can freeze the screen on larger documents. The breakdown should be built in the background, with the screen staying responsive and the table still appearing filled in once it is ready.

In DocumentoTabPedidoFragment, at three call sites, the code builds a BreakdownTable from a Handler wrapping a callback, the tblDesgloseImpuestos TableLayout, the documento, and a false flag, and then calls generate(). Calling generate() directly runs the work on the current thread, which here is the UI thread. The Handler-plus-callback wiring suggests the class was designed to report back asynchronously, so I switch all three calls to execute(). That probably kicks off the class's background path, which ends in the callback. I'll confirm BreakdownTable exposes execute() that way and that generate() is the worker body, rather than adding a new thread here.

Each instance is created fresh right before execute(), so no instance runs twice. Two sites set lytDocumentoTabPedidoDesglose to VISIBLE right after starting the work. That now happens before the table is filled, so the layout may show briefly empty, which seems acceptable. The callback also fires later, possibly after the fragment detaches, so any getView() use inside it needs a check. A test should confirm the table still ends up populated and that the UI thread isn't blocked.